The view models refer to shared types under names that do not match what those types do. In the cloud view model, the sealed event type is called a UI state. The UI callback is typed as an ad request. The effect passed to `observeState` is called a nav router. Background work is started through something named as state, and main-thread posting goes through an unclearly named helper in a package that looks like a third-party image library's. I want every one of these types named for its real role, the same way across all screens, with no change in behaviour.

Today `CloudViewModel.handleEvent` takes a `UiState`, yet its branches include `RefreshEvent` and `SetUiEventListener`, so the type is really the read-screen event type. On refresh the method cancels `loadJob` and starts `ResetCoroutine` through `common.UiState.launch`, which is a background launcher rather than state. `selectedItem` is typed `AdRequest`, but the same type is the UI event listener that `AccountViewModel` and `LearnViewModel` store. `observeState` takes a `NavRouter`, which is the effect value. It posts `ActionDispatcher(13, this, navRouter)` through `com.bumptech.glide.c_2.A`, which is the run-on-main helper. `showMessage` simply delegates to `observeState`. The names point readers the wrong way, and that is the whole problem.

I am renaming the types at their definitions and updating every reference in the same pass. I could add typealiases or thin wrappers instead, but then two names would exist for one thing and the confusion would stay. The run-on-main helper and the background launcher belong with the app's own code, not in a package that looks third-party. Other screens use the same types, so `AccountViewModel`, `LearnViewModel`, `SupportViewModel` and the Java `ActionDispatcher` have to move together with this one. Any further Kotlin or Java callers still need a look, since a missed import will fail to compile. I also need to keep each signature's parameter order and nullability exactly as it is.

Behaviour must stay identical. A test should pin down three things. First, a `RefreshEvent` cancels any running `loadJob` before it starts a new one. Second, `SetUiEventListener` still sets `selectedItem`. Third, `observeState` and `showMessage` both dispatch variant 13 on the main thread with the effect passed in unchanged.